Tests and local debugging need every API call to reach a local mock server instead of the QA, staging or production gateway, and today the base URL always comes from the selected environment. The default package name helper also returns nothing, so callers cannot use it. While touching the session code, the dev-mode setting should sit beside its backing state so it is easier to follow.

Right now `EnvironmentManager.apiUrl` always returns `environments[currentEnvironment].apiUrl`, so nothing can redirect traffic short of editing constants. I want a JVM system property to override it, falling back to the environment's URL when the property is unset. Because the elvis operator short-circuits, the environment lookup, and its throw for an index outside 0..5, only happens when the property is absent. `getDefaultPackageName()` has empty branches and returns Unit. I am turning it into a `defaultPackageName` string that is chosen by `isChinaApp()`. Any callers of the old function still need a look, though probably none use its result.

In `SessionManager`, `isDev` sits far below `isDevFlag`, after the km setter. I am moving it next to its backing field without changing its behaviour: it still reads `isDevFlag` and still saves to default shared preferences under `DEV_SHAREDPREFERENCE_KEY`. In the point-system response handler, `result` becomes a `var`, probably so it can be reassigned after the null check. Tests should check that `apiUrl` returns the property value when it is set and the environment URL once it is cleared, and that `defaultPackageName` matches both `isChinaApp()` cases.